Many of our model classes compare fields with Intrinsics.areEqual, and each argument is wrapped in an explicit (Object) cast, including the null literal. This happens both in the serializer's write$Self default checks and in equals. The casts make long conditions, such as the one in AccountStatus.equals, hard to read. Nearby lines that compare without casts, such as the newStatus comparison in UpdateEBillBody, show the casts are not needed. Please remove this noise across the serialized models. What goes over the wire and how objects compare must stay exactly the same.

Today every nullable field in AccountStatus.write$Self is checked with a test of the form !Intrinsics.areEqual((Object)self.x, (Object)null) || output.shouldEncodeElementDefault(serialDesc, n) before encodeNullableSerializableElement is called. That applies to info, freeUnitsInfo, freeUnits, unlimitedUnits, postpaidStatus, prepaidStatus, promotions and abusiveUser. The equals method chains the same kind of cast comparisons for those fields. It compares the two booleans and isMgmPromo directly, and amount with Double.compare. The casts do nothing here. The fields are already reference types, and the null literal needs no cast to reach an Object parameter. They only make the conditions long enough that the index and serializer on each line are harder to check by eye.

The same pattern appears in UpdateConsentsBody, UpdateConsentItemBody, MgmBody, ContentItem, UpdateEBillBody, BuyVoucherParams and UnpaidAmount. UpdateEBillBody already mixes both styles within a single return statement. I'll clean them all in the same pass so they read alike. Other models are probably built the same way and also need a look. This is purely a readability change. I am not reshaping the logic, reordering indices or swapping serializers. The element indices and serializer instances stay exactly as they are, because the comments warn these must match the deserialize side.

The one real risk is overload resolution. Intrinsics has more than the (Object, Object) form of areEqual. As far as I recall, the Kotlin runtime also has overloads for boxed Double and Float, and those compare by primitive value. That is not the same as equals for NaN and for signed zero. If any field I touch were a boxed Double or Float, removing the cast could quietly route the call to a different overload and change behaviour. Passing a null literal next to such a field might even make the call ambiguous. So before each edit I'll confirm the field's declared type. From the serializers used, info and freeUnitsInfo are encoded with StringSerializer. The lists use ArrayListSerializer, and the status objects use their own $serializer types. UnpaidAmount.amount is encoded with StringSerializer, so it is a String despite its name. AccountStatus.amount is a primitive double compared with Double.compare, and I'm leaving it alone. UpdateEBillBody.newStatus already compiles without a cast, which suggests EBillStatus resolves to the Object overload.

I considered swapping areEqual for Objects.equals, or writing explicit null checks in write$Self. Either would also drop the casts. But it would move these classes away from the Intrinsics style used throughout the serialization code, and the diff would be larger for no behavioural gain. Keeping Intrinsics.areEqual and removing only the casts is the smallest change that fixes readability.

Edge cases stay as they are. A null field is still written only when shouldEncodeElementDefault allows it for that index. A non-null field is still always written. In equals, two nulls are still equal, and a null against a non-null is still not equal. Field-by-field equality for lists and nested objects still goes through their own equals. hashCode is untouched, so the equals/hashCode contract, including the bit-based handling of amount, does not change.

For tests, I'd pin down the wire output for each touched class, both with the encoder set to encode defaults and with it not set. I'd include instances that have every nullable field null and instances where each field is set. A round-trip through deserialize should give back an equal object. For equals, I'd check reflexivity, null-versus-value asymmetry on each field, and equality of two separately built instances with identical lists. That confirms no overload switch slipped in.